The ranked questions screen no longer builds against the shared question code and resources it depends on. The view model now exposes its group, correct flag and maximum hearts as plain properties. Current answers come from a different stream, and the adapter takes new items through a different call. The streak label, its string and the heart and streak icons have been renamed. The screen needs to work again with all of these, so ranked play, streak display, hearts and the timer behave as before. Tests in the same module also need to reach its binding, adapter, best streak and timer controls.

Right now RankedQuestionsActivity extends QuestionsActivity<RankedQuestionsViewModel> directly. It calls setter-style methods on the view model (setGroup, setCorrect, getMaxHearts). It collects viewModel.titles into titleAdapter.submitList. For the streak it uses textViewHerosInARow, the plural R.plurals.heros_in_a_row, and the drawables icon_heart_full, icon_streak and hearts_gradient. The surrounding question code and resources have moved on, so each of these references is now stale, and the screen has to follow them.

The superclass needs care. The activity is annotated @AndroidEntryPoint but inherits a generic base, QuestionsActivity<T>. I want the explicit Hilt base form, so the class extends Hilt_RankedQuestionsActivity<RankedQuestionsViewModel>, which itself extends QuestionsActivity<T> with T bounded by QuestionsViewModel. LevelGroupActivity and RankedActivity follow the same explicit pattern, so this keeps the module consistent. Injection still happens once the context is available, and the default view model factory stays Hilt's, so `by viewModels()` keeps resolving RankedQuestionsViewModel the same way.

For the view model, I assign properties directly: `group = AnswerGroup.all`, `correct = true/false`, and read `maxHearts`. The order in onCreate matters and stays the same. The callbacks and the group are handed over before nextQuestion runs, so the first question can already reset or pause the timer. The answer collector switches to viewModel.currentAnswers and calls titleAdapter.swapItems. LevelGroupActivity already drives its adapter through swapItems, so I'm probably not keeping a ListAdapter-style submitList here. I should check that TitleAdapter's swapItems is fine when the same list instance comes back, since collect does not skip equal emissions the way a diffing submitList would.

The streak label becomes textViewStreak, with text from getString(R.string.field_streak, shownStreak). I'm dropping the plural, which means singular/plural wording now depends entirely on how field_streak is written. I'll verify the string has exactly one integer placeholder. The logic for shownStreak is unchanged: bestStreak while the streak is zero, otherwise the live streak. Colours are also unchanged, red at zero and yellow otherwise. The icon switches between ic_heart and ic_streak, and filled hearts in the hearts container also use ic_heart, with heart_empty still used for the empty ones. Zero-streak dimming of the heart views is unchanged. The refill button is still visible only when hearts are zero and the streak is not.

Several members go from private to internal: binding, titleAdapter, bestStreak, resetTimer, cancelTimer, pauseTimer and showUseHeartToContinueStreak. This is so code in the same module, most likely instrumentation or Robolectric tests, can drive the timer and inspect the UI without reflection. I'm keeping timerJob, timerActive and the dialogs private, because nothing outside needs them. The callback wiring through method references (`::resetTimer` and the others) works with internal visibility just as before.

Tests should pin down a few things. With streak zero, the label shows bestStreak in red with the heart icon, and correct is false. With a positive streak, it shows the live count in yellow with the streak icon, and correct is true. The number of heart views matches maxHearts, and the first `hearts` of them get ic_heart. resetTimer fills the progress indicator back to max, and pauseTimer stops the countdown. The currentAnswers emissions should reach the adapter. The result handed back through EXTRA_BEST_STREAK, which RankedActivity reads, also needs a look to confirm it still carries bestStreak.